The emphasis delimiter processor is still built on the project's own node and delimiter classes (ContainerNode, TextNode, RepeatedTextNode, StringRepeater, and the local DelimiterProcessor and DelimiterRun). It does not plug into the commonmark parser's delimiter processing. When it closes a pair it creates plain text nodes, not real emphasis and strong-emphasis nodes, and it rewires sibling and parent pointers by hand. The processor should work against the commonmark node and delimiter interfaces so that single and double delimiters yield proper emphasis and strong emphasis in the document tree.

Today getDelimiterUse reads public fields on the local DelimiterRun: canClose, canOpen, originalLength and length. It returns 0 when either opener.canClose or closer.canOpen is set and the two original lengths sum to a multiple of 3. It returns 2 when both runs have a length of at least 2. The process method takes ContainerNode opener and closer. For one delimiter it wraps the span in a TextNode. For two it uses a RepeatedTextNode built with StringRepeater. Then it links that node after the opener by setting next, prev, parent and the parent's lastChild itself.

The commonmark DelimiterProcessor interface expects the run accessed through methods, canClose(), canOpen(), originalLength() and length(), and it passes Text nodes to process. The emphasis logic itself is right, so getDelimiterUse keeps its conditions and only moves from fields to accessors. In process, a count of 1 builds an Emphasis and anything else builds a StrongEmphasis. Each gets the delimiter string, doubled for strong, which probably serves as the node's recorded delimiter. The old TextNode and RepeatedTextNode carried the delimiter as text, which is why the tree came out wrong.

The loop that moves the nodes between opener and closer into the new node stays. It now walks with getNext(), and it still reads next before appendChild moves the current node. After the call to unlink, the hand-written relinking goes away in favour of opener.insertAfter(emphasis). I would rather rely on the library here than keep touching its pointers directly. The manual code had to remember the lastChild fix-up for the case where emphasis ends up last, and insertAfter should handle that, though I still need to check it does. The imports drop node.*, the local delimiter and inline packages and strings.StringRepeater. In their place come org.commonmark.node and org.commonmark.parser.delimiter. The subclasses that pass in the delimiter character probably need a look to make sure their constructors and any other overrides still fit the commonmark interface.

Tests should pin down several cases. A single delimiter pair should produce an Emphasis and a double pair a StrongEmphasis, with the text between them as children. When nothing follows the opener after the move, the emphasis node should end up as lastChild. Runs whose original lengths sum to a multiple of 3, like 1 and 2 with the canClose or canOpen flags set, should not match. Lengths 3 and 2 should use 2, and 3 and 1 should use 1.